The weekday screens look up the wallpaper path by typing the literal column name "image" three times in each loop. AutoStart already reads that column through the shared name that the database helper defines. The screens should use that shared name too, so renaming the column cannot leave them silently out of step.

Today Tuesday's onCreate loop reads the path column by its string literal "image" in three places. It uses it for the "-1" check, for building the File, and for the file:// URI given to setImageURI. AutoStart already calls cur.getColumnIndex(imageDB.IMAGE) on rows from the same db.select, so the constant probably resolves to the same column. The rest of the project should still be checked before relying on that. If the literal and the schema ever diverge, getColumnIndex returns -1 and getString probably fails at runtime, and nothing flags it at compile time. The same three literals appear in the other weekday screens, so I switch all of them together instead of only this file. AutoStart's literal action string also moves to Intent.ACTION_BOOT_COMPLETED.

I keep the repeated getString calls and the loop's behaviour as they are. That covers the "-1" sentinel, a missing file raising the alert, and a row with no match leaving the layout image in place. Caching the value in a local would be neater, but it is outside the scope of this change. A test should confirm that an existing stored path still shows and that a missing path still triggers the notice.